The reel overlay's "original sound" line needs the two-note icon, but that icon exists only as a draw routine. It cannot be dropped into a layout and sized like other UI elements. It should be usable as an ordinary composable that draws at whatever size its modifier gives it.

Right now the file has a private DoubleNoteDrawer object, a (DrawScope) -> Unit that draws two white oval heads, two stems and two slanted beams on a 24-unit grid scaled to the canvas. Since the drawing already scales to the canvas size, callers don't need to know the grid. The one thing missing is a composable entry point. Because the drawer is private, nothing outside this file can reach it.

I'll add an internal DoubleNote(modifier: Modifier) that returns Canvas(modifier, onDraw = DoubleNoteDrawer). The drawer object can be passed directly, with no lambda wrapping it. I'm not converting it to an ImageVector. The reel rail buttons use ImageVectors from ReelsIcons, but this drawer works on DrawScope, and a Canvas reuses it exactly as it is. The modifier has no default, so callers must give a size; an unsized Canvas would probably draw nothing.

The call site on the "original sound" line still needs wiring and a look. I'll also update the file header and add the Canvas, Composable and Modifier imports. A test should check that DoubleNote renders non-empty white content at a given size.